The data classes in this package, including LotForm, check their non-null string arguments and compare fields through calls to w2.j_2.f and w2.j_2.a. Those names say nothing about what they do, so anyone reading the constructor, copy helper or equals has to look them up. I want these call sites to use the standard Kotlin runtime helpers under their well-known names, here and in the other classes that use the same helpers. Behaviour must stay the same: the same parameter names get checked, and equality works as it does now.

Right now the LotForm constructor takes units, price, date and fmv2018 in that order and passes each one to w2.j_2.f along with the parameter name. The copy helper does the same checks again before it builds the new instance. equals compares all four fields pairwise with w2.j_2.a. From how they are used, f is probably the null check that names the parameter, and a is probably a null-tolerant equality test. Neither name makes that clear.

I'll import kotlin.jvm.internal.Intrinsics and swap in checkNotNullParameter and areEqual. Those names say what each call does and match what Kotlin itself emits. I could write Objects.equals and Objects.requireNonNull by hand, but that would change the message format that callers may depend on. Keeping Intrinsics keeps the parameter-name strings and the failure behaviour exactly as they are. The string literals stay the same, so a null units still reports "units". I'm leaving hashCode and the field order alone.

The same change is needed in Exchange, where only question is checked, and in BillsUiState, which imports j_2 directly. That import gets replaced rather than added to. It also applies to FundingOptionCard, GlassCardContent, and the serializers in MessageResponse and VerifyCodeRequest. Other users of w2.j_2 still need a search, and if nothing references it afterwards it may be dead code. A test should check that constructing LotForm with a null in each position throws and names that parameter. It should also check that copy keeps the fields it isn't given, and that equals and hashCode treat two instances with the same four strings, empty ones included, as equal.